When a subtitle cue ends, MediaPlayer reports it to the timed-text listener as a null TimedText. The listener then calls getText() on null and the player crashes. An ending cue should be ignored, the same way a cue with null text is, so that the previous message stays on screen.

In onTimedText, TimedTextListener checks timedText.getText() != null before it binds the text to the overlay with PlayerOverlayBinding.setMessage. It assumes timedText itself is never null. The platform passes null when a cue ends, so the getText call throws a NullPointerException. The simplest fix is to add a null check on timedText in the same condition, ahead of the getText check. That way a null cue takes the existing path for null text, and nothing is bound. I could also clear the message when a cue ends. But the current design keeps the last message in place, so I keep that behavior and update the comment to say so.

SubtitleTextListener has the same pattern when it binds setStreamUrl, so it gets the same guard and comment. Other listeners probably need a look too. A test should call onTimedText with null and check that it does not throw and that the binding keeps its earlier value. A non-null cue with text should still be bound.